A user's authorization can list a field's allowed values as ranges, and either end of a range may end with a wildcard. When a range's wildcard prefix is longer than the value being checked, for example "12*" to "13" or "5" to "13*" against "7", the permission check goes wrong. It should simply treat that range as not matching and go on to the field's next entry. Today a value such as "7" that a later entry explicitly allows is not reliably permitted. Users are then denied access their authorization grants.

PermissionList.check walks a user's SinglePermission entries and each Field's actions to decide whether a PermissionEntry for an application, field and value is allowed. An Action can be one value or a from/to range, and a trailing "*" on a range end probably means prefix matching. My guess is that the wildcard handling compares the value against a prefix without first checking that the value is long enough. With "12*" or "13*" and a one-character value like "7", that comparison probably runs past the end of the shorter string, or leaves the loop early, so the field's later actions are never looked at. I still need to read the matching code in Action or Field to confirm which of these happens.

The fix belongs in that range test, not in PermissionList.check's loop. A wildcard end whose prefix is longer than the value is simply a non-match for that end, and the loop then goes on to the next action. I want to leave the existing ordering semantics of range comparison alone and only make the length case well defined. Both ends need the same care, since the wildcard can sit on the lower bound ("12*") or the upper bound ("13*").

The test should build a Field "ACTVT" with a wildcard range first and a plain Action "7" second. It should then wrap the field in a SinglePermission "APP" inside a PermissionList for "USER". It should assert that "7" is permitted. It should also assert that "6" is not, so the fix cannot pass by accepting everything after a short value. It should cover both placements of the wildcard. I'm putting it in the existing test class, which needs the assertFalse import and the permission types.